The contract details screen has no way for its sections to show an orders table inside the screen. A section with a ListView and an adapter has nowhere to register them, so the list keeps its adapter even while the screen is hidden. Sections also cannot get the screen's quote-panel record listener, and they cannot read the contract's position as a number. Sections such as an orders or performance view need all three. The list should show its rows while the screen is visible and let go of the adapter when it is not.

Right now ContractDetailsActivity2 keeps its sections in m_sections, filled through addSection and removeSection. It also holds a private m_recordListener that keeps the quote panel live from m_record. Nothing outside the activity can get at that listener. There is no place to hold a table's list and adapter. The record's position is a string, and no caller has a parsed value. So a section that wants to put an orders table on the screen has to manage the ListView's adapter itself. It cannot easily follow the screen being shown or hidden, and it would end up parsing the position string on its own.

I'll keep one table slot on the activity, m_tableView and m_tableAdapter. The section calls bindTable(list, adapter), which stores both and attaches at once. A no-argument bindTable() puts the adapter back only if the list is set and its current adapter differs, so calling it again on show does not reset the list for nothing. unbindTable() sets the list's adapter to null and keeps both references, so a later bindTable() can restore it. adapter() gives back the stored adapter. I'm using one slot rather than a map keyed by section because probably only one section shows a table. If a second section binds, it replaces the first, and that is acceptable for now. The lifecycle callbacks, probably onResume and onPause, still need to call bindTable() and unbindTable(); that wiring is still to check. recordListenable() exposes m_recordListener so a section can subscribe with the same field set.

getPosition() returns 0.0 when the record is null or the position is empty. Before parsing it strips commas and trims the string. If parsing fails it logs "Position not a number: " with the value and returns 0.0. A short position stays negative. Tests should cover "1,000" giving 1000, "-5" giving -5, empty or null giving 0, garbage giving 0 with a log entry, and bindTable() not calling setAdapter again when the same adapter is already set.